The drawer scaffold's top bar depends on opaque action helpers that take integer codes, on an app-bar import that no longer resolves, and on Material 3 APIs that are not opted in, so it fails to build. Searching should keep working: the customer bar writes the query into the customer's name and the order bar stores it directly.

Right now DrawerScaffoldContent picks a bar by `kind`. Kind 0 is customerAppBar and any other value is orderExpandedAppBar, which is imported from app.ordersexpanded. Each bar gets a search callback wrapped in remember(cb): StateSetterLambda(cb, 22) for customers and ValueSetterAction(cb, 11) for orders. It is unclear what those integers select, and the rest of the project is moving away from these helper classes toward plain Kotlin lambdas. I will replace both with inline String lambdas. The customer one casts cb.value to CustomerState and sets its `name`. The order one assigns the query to cb.value. I will keep the remember(cb) wrapping so each lambda stays the same object while cb is unchanged.

The order bar now lives on the ViewUtilsCompat companion as OrderExpandedAppBar. I will import it under the alias orderExpandedAppBar so the call site stays as it is. The class also needs @OptIn(ExperimentalMaterial3Api::class). There is an edge case with kind 0: the cast throws if cb does not hold a CustomerState. CustomerScreenTopBar passes MutableState<CustomerState> cast to Any, so that path is fine. A test should check that typing in each bar updates the expected state.